Most of the community actions currently fail. This includes unliking a topic, collecting and uncollecting topics, deleting and reporting topics, liking, unliking and deleting replies, and creating and deleting comment replies. Each of these POST endpoints sends its token and other values as form fields. Right now Retrofit rejects these method declarations because the form encoding they need is missing, so the features cannot be used. I want every one of these calls to send its fields as a form-encoded request body, so that these actions work again from the app.

In the CommunityApi interface, the POST methods such as topicCancelLike, topicCollect, topicUnCollect, topicDelete, topicReport, replyLike, replyCancelLike, replyDelete, commentCreate and commentDel all take @Field parameters. None of them carries @FormUrlEncoded. Retrofit only accepts @Field when the method is marked form-encoded. When it parses such a method, it throws an IllegalArgumentException saying @Field parameters can only be used with form encoding. So every call to these methods fails before any request goes out. That explains why these actions are broken.

The fix is to add @FormUrlEncoded to each affected method, next to its @POST annotation. I could instead switch these methods to a @Body object or to @Query parameters. But the server probably expects form fields, as the existing @Field names token, attention, reason, content and comment_id suggest. Changing the transport would also mean changing the callers. Adding the annotation keeps the method signatures the same, so callers do not need to change.

I need to check each method in the interface that mixes @POST with @Field and make sure none is left without the annotation. The methods in between, such as the ones around line 129 that these edits do not touch, still need a look. They may already be correct or may not use @Field at all. Methods that have only @Path parameters and no fields must not get @FormUrlEncoded. Retrofit requires at least one @Field in a form-encoded method and would fail on those in the same way. Every method I am touching has at least a token field, so that condition holds for them.

A useful test builds a Retrofit instance with a MockWebServer and calls each of these methods. It should check that the request is sent with content type application/x-www-form-urlencoded and that the body holds the expected key/value pairs, such as token and reason. Simply creating the service proxy and calling each method would also catch any remaining declaration that throws at parse time.